The page-indicator dots in GuidePointView can only be drawn as circles. Some guide screens need square indicators to match their design, so the view should be able to draw its points as rectangles as well as ovals. Both the outline and the inset filled marker for the selected page should follow the chosen shape.

Right now onDraw loops over mPointPositionList and calls canvas.drawOval for every point with a stroke paint. For the selected index it switches the paint to FILL and draws a second oval, inset by 1.5dp on each side so the outline stays visible. Because both calls are hard-coded to ovals, there is no way to get square dots. The smallest fix is to route both draws through one helper that checks a pointType field. It calls drawRect when the type is POINT_TYPE_RECT and drawOval otherwise. That keeps the stroke/fill reset and the 1.5dp inset logic exactly as it is, and the default stays circular.

The field and constant have to exist elsewhere in the class. They probably need a setter or a styleable attribute, and changing the type at runtime should trigger invalidate(). A test should check that the default type still produces ovals, that the rect type draws rectangles for both the outline and the inset fill, and that the selected-index fill keeps its inset.